In VideoAdapter, the favourite toggle and the share button look up the tapped row with a call to `e()`, and it is unclear what that call means. The lookup should plainly use the row's current adapter position, so the code reads clearly and acts on the right item.

In VideoAdapter's view holder, both the checked-change handler and the btn_share_bothhomeinter branch index into videos with an unclear `e()` call. The sibling adapters (InterviewAdapter, FavSourceCodeAdapter, JavaInstaAdapter) have the same pattern. WallpaperAdapter is being moved onto the standard RecyclerView.Adapter API. So the natural fix here is the standard ViewHolder method, getAdapterPosition(), which gives the holder's position at the moment the event fires. I want that rather than a position captured at bind time, because rows are recycled and the list can change underneath them.

The edge case is getAdapterPosition() returning NO_POSITION while a layout change is pending. videos.get would then throw. Neither handler guards against that today, and I'm leaving that behaviour as it is. A test should toggle the favourite on a row and share a row after scrolling, and check that each uses the title and id of the visible item.